The generated view binding classes, such as ActivityMpTurboPayinBinding, refer to their layouts through `R$layout`, which is probably not a type the compiler can resolve. These modules should reference layout resources the usual way so the bindings compile and inflate the correct layouts.

ActivityMpTurboPayinBinding imports `ai.powerup.stori.home.R$layout` and passes `R$layout.activity_mp_turbo_payin` to `inflater.inflate(..., parent, false)`. In Java source, the resource IDs are a nested `layout` class inside the module's `R`. A `$`-joined name like this probably does not resolve as a type, so the import fails. I plan to import the package's `R` and write `R.layout.activity_mp_turbo_payin`. Importing the nested `layout` class directly would also work. I'm avoiding it because a bare `layout` is ambiguous and differs from how the rest of the code reads.

Everything else in `inflate` stays as it is: inflation with `false`, followed by `parent.addView(root)` when `attachToParent` is true. The same fix is needed in the other bindings under `home`, `consumer` and `platformbase`, each importing its own module's `R`. Other files that still use `R$` need a look. A test should check that the modules compile and that `inflate` returns a binding whose root comes from the expected layout.